Cinema promo icons and ad banners have their target width and height set in the image loader's display options. The same size already reaches the request another way, so the options should hold only the caching settings and keep image display working as it does now.

Right now CinemaItemBinder reads imageWidth, imageHeight and imageMargin from resources once, in its constructor. It puts the width and height into each icon's layout params, and it also passes them to DisplayImageOptions.Builder through width() and height(). AdBannerHolder is similar. It builds its options once per holder, sizing them from adWidth and adHeight on the first bind. Later binds reuse those options even if the sizes differ, while the image URL from ImageUrlBuilder.build already gets adWidth. So the size in the options is redundant, and in the banner case it can be stale.

I'll change both builders to set only cacheInMemory and cacheOnDisc, and update the comments to say where the size now comes from. The layout params still control the on-screen size of the cinema icons. I probably also need to remove width() and height() from the builder itself and find any other callers. A test should show that the options carry no size and that images still load and scale correctly.